The contact-picking result handler in CommonPersonAty stores the ContentResolver in a local variable with a garbled, hard-to-read name. Rename it to something clear so the code reads naturally, with no change to behaviour.

In onActivityResult, the REQUEST_USER_INFO_CODE branch gets a ContentResolver into a local called reContentResolverol. It reads the picked contact's first row for DISPLAY_NAME and _ID through managedQuery, then uses that resolver to query the phone numbers whose CONTACT_ID matches the contact's id. The name looks like a typo and makes a reader stop to work out whether it means something special. It doesn't; it is only the activity's resolver.

I'll rename it to contentResolver at its declaration and at its one use in the phone query. The local is declared in this case branch, but with no braces around the case its scope runs to the end of the switch block. Still, I need to check that nothing else in the method already declares contentResolver, or the rename could clash or shadow another variable. I'm keeping the scope tight and leaving the cursor handling and the null-argument query calls as they are, so behaviour stays the same. No new test is needed beyond checking that the file compiles and that picking a contact still fills in the name and phone.